A class's hierarchy is handed out only as a one-shot iterator. Callers that want its size, want to test membership or want to walk it twice must copy it first. A class also has no single string that tells it apart from every other class the way methods have. I want the hierarchy as a collection and a unique identifier on every class, consistent across all implementations.

Today DelegatingType.getHierarchy returns Types.hierarchyIterator(this). That helper already builds an ArrayList from hierarchy(c) and then gives back only its iterator. The list exists, so returning an iterator just throws away size, contains and repeat traversal. I'll change the JavaClass interface to return Collection<JavaType> and rename the helper to Types.hierarchyCollection, which returns the fresh ArrayList directly. A new list on each call keeps callers from mutating any shared state. The other option, wrapping the iterator at each call site, would just repeat the copy everywhere. Every implementer has to follow the interface: DelegatingType, ReflectClass and ClassSym all change together. Any caller that used hasNext/next on the old return type probably needs a look.

For identity I'm adding getUniqueIdentifier to JavaClass and returning getVMName, so nested classes read "a.B$C". That matches what CommonUtilities.locateByUniqueIdentifier expects: it turns '$' back to '.' before asking the provider. Tests should check that the hierarchy can be walked twice with the same result. They should also check that a nested class's identifier, fed to locateByUniqueIdentifier, finds that same class again.